The classes that hold shared helper singletons name those fields inconsistently and often misleadingly. The same CStringUtil instance is called byteScanner, byteOps or strUtil depending on the class. JungseongMapper shows up as charConverter, codeConverter or jungseongMapper. In the word dictionary, HangulRules is called syllables, KoreanSpeller is valueCodec, and HangulSpeller is entryCopier. Readers have to check each declaration to learn what a field really is. I want every one of these fields to carry a predictable name taken from its type, and the behaviour of every class to stay exactly as it is.

The word dictionary caches several singletons as instance fields. Each name describes one guess about how the helper is used there, not what the helper is. CStringUtil is called byteScanner, yet the dictionary uses it for findNul, copyBytes, copyBytesWithLength, compareBytes and readLineFromStream, and little of that is scanning. HangulRules is called syllables but is used here only for getSuffixCode. KoreanSpeller is valueCodec and serves findTableIndex and findPatternIndex. HangulSpeller is entryCopier because this class happens to call only copyEntry on it. The same pattern appears elsewhere. BlockCompressor has byteOps, DictionaryData has strUtil, SyllableIndexer has charConverter, RuleMatcher has codeConverter, and HangulRules has jungseongMapper. Meanwhile HangulRules already calls its CStringUtil field stringUtil.

I considered naming each field after its role in the class, but these singletons are general utilities. A role name goes stale as soon as a class starts calling a second method, as entryCopier would if anything other than copyEntry were used. I also considered dropping the fields and calling getInstance() at each use site. That would make the code noisier and change how often the singleton accessor runs, so I am keeping the cached fields. The scheme is therefore type-derived. CStringUtil becomes stringUtil everywhere, matching HangulRules. JungseongMapper becomes mapper, which the word dictionary already uses. HangulRules, KoreanSpeller and HangulSpeller become hangulRules, koreanSpeller and hangulSpeller.

In the word dictionary I will also drop the (int) casts on the findTableIndex and findPatternIndex results assigned to entry.value and entry.flag. Those methods probably already return int, which makes the casts redundant. I need to confirm their return types, because if either returns long the code will not compile without the cast. I am leaving the (byte) cast on getSuffixCode alone, since entry.count is a byte.

This is a pure rename, so nothing about control flow should move. readLine still keeps at most 127 bytes. Loading still stops one line short of the array capacity and skips lines starting with ';' or '#'. The error codes 37, 38 and 41 are still set at the same points. One risk is that RuleMatcher's codeConverter is a public field, so any code outside that class reading it by name has to be updated too. I need to search the project for other references. I should also check whether anything reaches these fields by name through reflection or serialization. That seems unlikely for private helper fields, but it is worth a look for the public one. The comment in HangulRules that mentions jungseongMapper's encoded form has to follow the rename, or it will point at a name that no longer exists.

I am not touching names that already fit or that describe a different type. For example, RuleMatcher's wordRules holds a HangulRules and is outside this pass. bitOps is already consistent across the classes, so it stays.

For verification, the build succeeding is the main signal, since a missed reference fails compilation. Beyond that, existing tests around dictionary loading, sorting and lookup should pass unchanged. A useful pin would be a test that loads a small dictionary and checks three things. First, a bad 's' value still reports error 37 and a bad 't' value still reports error 38. Second, the binary search still finds a sorted key. Third, a hit copies the entry into the next candidate slot and advances lastIndex. That shows the renamed KoreanSpeller and HangulSpeller fields still reach the same singletons.